The favorites click holder still checks its constructor argument through helpers with unclear names (f.p.c.j, and an f.k import) instead of the standard Kotlin runtime. It should use the standard helpers, like the about and favorites adapters and view models, so the code reads consistently and stays understandable.

FavoriteClickHolder stores a Function1 of FavoriteMessage to Unit. Its field type is already written with fully qualified kotlin.jvm.functions names. When the constructor gets a null listener, it calls j.a("clickListener") and then `throw null`. The class names f.p.c.j and f.k are unclear to a reader. f.k does not appear in the lines I am touching and is probably unused here. The rest of the module is moving to kotlin.jvm.internal.Intrinsics, so this holder should match AboutClickListenerHolder.

I will import Intrinsics and replace the call with Intrinsics.checkNotNullParameter(clickListener, "clickListener"). The old imports go. I am keeping the null/non-null branching and the trailing `throw null` so the behaviour stays the same: a null listener never gets stored, and construction ends in an exception.

I could also shorten the fully qualified Function1/Unit references to imports, as the about holder does. That is optional and I am not doing it here.

A test should check two things. A null listener makes construction throw an exception that names "clickListener". A non-null listener is stored unchanged and is invoked with the clicked FavoriteMessage.